WebViewActivity gets its network check and its toolbar back handler from helpers with unclear names, `d_2` and `u_2`, imported from unrelated library packages. That hides what the activity depends on. The same helpers should be reachable under descriptive names from the project's own packages, with behaviour unchanged.

Right now WebViewActivity calls `d_2.y(this)` to decide whether the network is available. On failure it shows `msg_network_error` and finishes. It also passes `new u_2(this, 16)` as the toolbar's navigation listener. Both classes are imported from `com.bumptech.glide` and `com.google.android.material.datepicker`, and they probably don't belong in those packages. Other screens use the same helpers: MainActivity, EmptySettingActivity, SimilarActivity, AntivirusPrepareActivity and BatteryInfoActivity. So I'm renaming them project-wide to `utils.NetworkUtils` and `click.NavigationClickListener`, rather than wrapping them locally in this one file.

In this activity I only change the imports and the two call sites. The method `y` and the integer tag 16 stay exactly as they are, so behaviour is untouched. I'm not renaming `y` here, because other callers such as MainActivity's interstitial check use it too. The moved classes themselves live in other files, and every reference to the old names must be updated in the same pass. A build that compiles cleanly, plus a quick manual check of the offline toast and the toolbar back navigation, should confirm nothing shifted.